The remove-package confirmation dialog is hard to follow because its private helpers carry names that describe other flows: the one that fetches the removal calculation talks about a new-package recharge, the one that fills in the figures talks about a change of base package, and the one that handles the final server answer also says "base package". On top of that, several locals reuse the names of the view fields, so the code has to write `this.` to tell them apart. Please make the names describe what this dialog actually does, with no change in behaviour.

Today the dialog's onCreate creates the progress dialog, calls sendNewPackageRechargerequest, and then adds the header row. That request's callback passes response.body() to checkChangeBase, which takes the first GetChangeBaseInfo and fills the expiry dates, the refund amount, the current balance and the new balance. It shows mRecharge only when ismStatus() is true, and adds one TableRow per product. Later, the confirm request's callback hands the body string, or "RESPONSE FAILURE" when it is null, to basePackageResponse. That method treats a trimmed, lower-cased "success" as success. None of these names says "remove", although removal is the only thing this dialog does.

The cause is naming, not logic. The method names describe recharge and base-change flows, so anyone reading the removal flow has to translate them in their head. Inside checkChangeBase, the locals mOldexpiryDate, mNewexpiryDate, mRefundAmount, mCurrentbalance and mNewBalance shadow the TextView fields with the same names. The code only works because of the `this.` qualifiers, and dropping one by mistake would not compile. The locals mStatus, mProductName, mDays and mAmount also carry the m prefix, which the class otherwise uses for fields.

I will rename the three helpers after what they do: loading the removal calculation, showing it, and checking the removal status. All three are private, so every caller is inside this class: onCreate, the two onResponse callbacks, and the comments that mention them by name. I will update those comments too. They explain why the progress dialog must exist before the request starts, why a null body ends in a toast, and that the status check also dismisses the target fragment's dialog. Stale names there would undo the point of the change. The locals become plain camelCase (oldExpiryDate, refundAmount, status, productName, days, amount and so on), which lets the `this.` qualifiers go away, since the bare names then mean the fields. I am keeping the parameter list of the display method as it is, apart from the method name, so the single call site changes only in name.

I could also rename the fields themselves, for example to fix the inconsistent casing in mOldexpiryDate and mCurrentbalance. But they are probably bound to views elsewhere in the class and may be read by other methods, so that change is wider than this one. I am leaving it out and touching only method names and method-local variables.

The main risk is missing a reference. The local mAmount probably feeds a third column further down the loop, so I need to check every use of it below the part I am editing and rename those too. If the class has a field named mAmount, a missed use would still compile and silently read the field instead. productName and days feed tv1 and tv2 directly. Nothing else should move: the DecimalFormat with "#.##" and Locale.US, the alternating row background for odd indices, and the ordering comment about the header row all stay as they are.

Since behaviour should not change, a test should pin what the user sees. It should check that the three amounts and two dates appear as formatted from the first response element, that the confirm button is visible only when the status flag is true, that the table gets one row per product plus the header, that a null body leads to the toast path, and that " Success " counts as success while any other text is shown as the error.